In the employee scorecard list, tapping a card expands or collapses that employee's detail grid. When the list scrolls, rows are reused, and an expanded grid then shows up on a different employee's card. Cards the user opened can also appear collapsed after scrolling away and back. Each card should remember whether it is expanded, so that scrolling never moves an expanded state onto another employee. Without this the list is confusing, because the detail grid seems to belong to the wrong person.

Right now getView finds the expListGridView and attaches a click listener on convertView that flips the grid between VISIBLE and GONE. Nothing sets the grid's visibility when a row is bound, as the existing comment says. So when BaseAdapter hands back a recycled convertView for another position, the grid keeps whatever state the previous employee left it in. The expanded state lives in the view, not in the data, which is the root of the bug.

I'll keep the expanded state in the adapter, keyed by list position, and apply it every time a row is bound. A SparseBooleanArray fits well because keys are int positions and most rows stay collapsed. I only store true when a row expands and delete the entry when it collapses. On bind the grid becomes VISIBLE or GONE according to the lookup, and a missing key defaults to false, so it reads as collapsed. I could add an expanded flag to InvestmentScoreBean instead, but that mixes UI state into the data bean, and those beans may be shared elsewhere. The position map stays local to this adapter. One caveat: if the list is replaced or reordered, position keys may point at the wrong rows. Clearing the map whenever the data set is swapped probably needs a look.

A test should expand one row, scroll so the view is recycled for another position, and check that the new row's grid is GONE. Scrolling back should show the original row still expanded, and collapsing it should keep it collapsed after recycling.